QuestionDao_Impl opens its query cursors through `b_2.g0`, a helper with an unclear name imported from the `com.google.android.material.timepicker` package. That package has nothing to do with database access, which makes the DAO hard to read and fragile. Both query methods should open their cursors through Room's own utilities, so the database code depends only on the persistence library it is built on.

Both `call()` bodies in QuestionDao_Impl, the one returning `List<Question>` and the one returning a single `Question`, get their `Cursor` from `b_2.g0(QuestionDao_Impl.this.__db, _statement)`. The rest of each body then uses `CursorUtil.getColumnIndexOrThrow` for "id", "text" and the other columns. The helper's name says nothing, and it pulls in a Material time-picker class just to run a query. Room already provides this in `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, so I'll call that directly with `maybeCopy` set to false and a null signal. This probably matches what `g0`'s two arguments did. I'm choosing null over passing the `cancellationSignal` that `CoroutinesRoom.execute` receives because null probably matches `g0`'s current behaviour, and I don't want to change cancellation semantics here. Then I'll drop the `b_2` import and add `androidx.room.util.DBUtil`.

The same swap is needed elsewhere. AnsweredQuestionDao_Impl has the same `g0` calls, and AppDatabase_Impl's `onPreMigrate` should use `DBUtil.dropFtsSyncTriggers`. The view bindings move to `ViewBindings.findChildViewById`, and the null checks move to the matching `kotlin.jvm.internal.Intrinsics` methods. A test should confirm that both queries still return the same rows and still map the columns correctly by name.